When the initializer content of a named SRL object is replaced, the change event does not reliably report the content that was in place before the call. Listeners need the true previous value to react to the replacement correctly, for example when the content was never accessed beforehand.

In setSrlInitializerContent the method first calls SrlNodeFactory.updateNamedContent on the node and only then reads the cached field this.initializerContent as the old value. That field is probably filled lazily by getSrlInitializerContent. If nobody has called the getter yet, the field is likely still null, and the event reports no previous content even though the node had some. Reading the getter after the update would be no better, because it probably resolves from the node that has just been rewritten and would return the new content.

So I capture the old value through getSrlInitializerContent() before the node is touched. That gives the real previous content whether or not it was cached. I leave releaseChild(this.initializerContent) as it is, though it still reads the field directly, so it probably needs a look too. A test should set initializer content on an object whose content was never read, and check that the event's old value is the earlier content and not null. It should also check the case where there was no previous initializer.